TopUpMethods depends on opaque local wrappers (h_2 with apply_2, and Yf.g_2 factories) rather than the standard RxJava 3 functional and reactive types. That makes it hard to read and keeps it tied to those wrappers. It should implement RxJava 3's Function and build its result with RxJava's Maybe. Behaviour must stay the same: a single method, no value when there are several, an error when the list is empty.

Today TopUpMethods implements h_2 and overrides apply_2. For kinds other than 0 it returns a Yf.g_2 value. When the held methods list is non-empty, it calls Yf.g_2.m with the sole PaymentMethod if the size is exactly 1, or with null otherwise. When the list is empty, it returns Yf.g_2.i wrapping IllegalArgumentException("Empty topUp methods."). I read m as "maybe from nullable" and i as "error", which matches how sibling classes are moving in this same migration. So I am replacing them with Maybe.fromOptional(Optional.ofNullable(...)) and Maybe.error(...), keeping both the null-becomes-empty behaviour and the exact message. Implementing io.reactivex.rxjava3.functions.Function means renaming the override to apply. Kind 0 stays untouched apart from that rename.

Callers that use TopUpMethods as an h_2, or that call apply_2, probably need updating, and they still need a check. A test should pin down three cases: one method gives that method, two or more give an empty Maybe, and an empty list gives an error carrying the same message.